The chat list adapter, like many other adapters and activities in the app, still writes an explicit cast on every view lookup, such as casting the result of findViewById to TextView, ImageView or RelativeLayout. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise throughout the view-holder setup. The goal is to clear out these redundant casts across the codebase so the warnings go away and the code reads cleaner. Runtime behaviour must stay exactly the same.

In ChatAdapter's getView, each of the two branches inflates a layout. One branch uses chatting_item_msg_text_left and the other uses chatting_item_msg_text_right. Each branch then fills a new ViewHolder by calling convertView.findViewById for the send-time text, content text, content image, head image, voice icon, record-time text and record-length layout. Every one of those calls carries an explicit cast to TextView, ImageView or RelativeLayout. The layout IDs differ between the branches (the _l and _r suffixes, img_head and img_head_right), but the pattern is the same.

The casts are redundant because findViewById now has the signature <T extends View> T findViewById(int). When the result is assigned to a typed field, the compiler infers T from that field. The ViewHolder fields are already declared with concrete types. If the XML element had some other type, the implicit checkcast would still throw the same ClassCastException at the same point. Dropping the cast therefore changes nothing at runtime.

I considered replacing the lookups with view binding or another binding approach, since this code is all manual holder setup. That would be a much bigger change, touching build configuration and every layout, and it is not what the warning cleanup calls for. The narrow edit is to delete the cast and leave everything else alone. The isComMsg assignment, setTag, and the Glide loads with their RequestOptions placeholders stay exactly as they are.

One case needs care. Removing a cast is only safe where the target type can be inferred, meaning an assignment to a typed field or local. A chained call on the result, such as findViewById(...).setText(...), would need a cast or a typed local, and removing it there would break compilation. In this adapter every lookup is a plain assignment, so all of them can go. The same cleanup applies elsewhere in the codebase. In SessionActivity, the RelativeLayout lookups chain through typed locals (re, then re2, then an ImageView), which still infer correctly. The cast on getChildAt stays, because getChildAt is not generic. Also in SessionActivity, the (double) cast on the amplitude division is redundant, because dividing by 2700.0 already produces a double. QzChildAdapter, XiaoxiSearchAdapter, SelectedPhotoAdapter, QzFatherListAdapter and SearchgroupAdapter follow the same view-holder pattern, and EList_group_Adapter assigns its lookups to typed locals. Other files probably need the same treatment too, so I still need to search the project for remaining casts on findViewById.

There is no behaviour to test beyond the fact that the project compiles. The practical checks are a successful build and a lint run showing the redundant-cast warnings gone for these files. A quick manual look at the chat screen for both incoming and outgoing messages, including voice items, would confirm that the holders still bind to the right views.